The MoPub ad wrapper classes have awkward constructors. Some take an unused `byte dummy` argument, and parameters carry a `b` prefix (bAdRequest, bAdView). This makes call sites noisy and the code harder to read. The constructors should take only meaningful, plainly named parameters.

MopubBannerHolder's constructor takes an AdSlot, a MoPubView and a trailing `byte dummy`. The dummy is never read, so every caller has to pass `(byte) 0`. The `b`-prefixed parameter names exist only to avoid clashing with field names. I'll drop the dummy and rename the parameters to adRequest and adView, using `this.adView` for the assignment. One trap: the frame is built from `adView.getContext()`, and once the parameter shadows the field, the bare `adView` means the parameter. That is the same object just assigned, so the behavior is unchanged. The same applies to `frame.addView(adView, …)`.

Removing the parameter changes the constructor signature. Every caller must change with it, including MopubBannerListener's onBannerLoaded. I'll clean MopubInterstitialHolder and MopubRewardedAd the same way, plus the listener and native constructors. While there, I'll drop the `Integer.valueOf(errorCode.getIntCode())` statements in the listeners, since their results are discarded. Other callers probably exist and still need a check. A test should confirm that the holder wraps the given view in its frame and keeps it in the adView field.